When the last data row of an A4 label sheet asks for zero copies, the labels already placed in a partly filled grid row are missing from the PDF. In the example test, two copies of CODE101 followed by a zero-quantity CODE102 produce no labels. All requested labels should print. Separately, the clipboard should be written only when the caller asks for it, and a failed generation should not look like a success.

Inside the label loop, the current table is only finished (padded with empty cells and added to the document) when the final copy of the final row has been placed. If the last row has a quantity of 0, the copy loop never runs for it. So the cells from earlier rows that sit in an incomplete grid row, with widthCount above zero, are never padded out and never added. I'll put a check after the copy loop for the last index with qty <= 0 and widthCount > 0. It pads the row with borderless empty cells of height MAX_PAGE_HEIGHT_PIXELS / numA4LabelsDown, the same way the normal completion probably does, and adds the table. If widthCount is 0 the previous row was already flushed, so nothing extra is needed.

Two related fixes belong here too. The clipboard copy ignores copyContentToClipboard and runs whenever clipboardContents is non-null, so I'll gate it on that flag. The catch block only prints the stack trace, so I'll make it return null. The test should build a 2-copy row and then a 0-copy row, and assert both CODE101 labels appear in the output.